The edit-profile presenter's contract no longer matches the edit form. It still asks for title, email, date of birth and gender, but not the phone dial-code prefix details, country id, SMS OTP setting or OTP code. Profile edits need the contract to reflect what the form actually submits.

Today `iEditProfilePresenter.tryEdit` takes a context plus twelve positional values: nationality, title, surname, given name, contact number, email, NRIC, passport, date of birth, country, a male flag and a phone code. The parameters use capitalised names. The edit flow probably no longer sends title, email, birth date or gender. It does need the phone code split into code, prefix and prefix id, a country id rather than a country name, whether SMS OTP is on, and the OTP code the user entered. I will reshape the signature to that set and use lower-camel names. I considered passing a whole `DOProfile`, the way the register OTP presenter does. I rejected it because the OTP toggle and code are not profile data, and these values come straight from form inputs.

Almost every parameter is a String, so a caller that passes arguments in the old order still compiles while silently mixing up fields. Nationality also moves position. For that reason I have to recheck each call site and the concrete presenter by hand. A test should confirm that every argument lands in the matching request field. It should also cover how the OTP code is handled when SMS OTP is off, which probably means it is ignored, but I still need to check that.